The playback notification gets out of sync when the user pauses or resumes. After a pause from the notification's middle button, the notification still shows "Pause" instead of "Play". The same happens after resuming. It only refreshes when the song changes. The notification should always show the current play/pause state, so the middle button offers Play after a pause and Pause again after resuming. Without this, the controls mislead the user, and pressing the button a second time does not do what it says.

Right now, MusicNotificationManager registers itself only for MusicIntentKey.ACTION_NEW_SONG when startNotification runs. onReceive rebuilds the notification through createNotification and reposts it with mNotificationManager.notify under NOTIFICATION_ID. The rebuild already re-reads the current song and whether it is playing. The existing comment says as much, so the builder can already choose the right middle action. The real problem is that nothing triggers a rebuild when only the playback state changes. Pause and resume keep the same song, so no ACTION_NEW_SONG arrives and the stale button label stays.

Since createNotification already reflects the playing flag, I don't need a separate path that patches the action in place. I'll add MusicIntentKey.ACTION_NEW_STATE to the same IntentFilter and let it fall through to the ACTION_NEW_SONG case in the switch. That gives one rebuild path. I'm assuming the service broadcasts ACTION_NEW_STATE on each play/pause toggle; that still needs a look. If it doesn't, this change has no effect. The mStarted guard still prevents double registration, and stopNotification's unregister covers both actions. I'll update the class and method comments to mention state changes. A null result from createNotification still skips the notify call.

A test should pause from the notification and assert the action labels read Previous, Play, Next. It should then fire the middle action, check that music is playing again, and check that the middle title is back to "Pause". It should fetch the notification fresh each time through the last foreground notification id, so it catches the reposted one and not a stale copy.